The Tencent location client and the API request code build strings for provider names, error messages and thread names through a helper class imported from a Huawei ads identifier package. Our SDK should not depend on an unrelated third-party package just to concatenate strings. The strings themselves should stay the same.

In TencentLocationClient, f_2.a(...) from com.huawei.hms.ads.identifier starts a builder. The chain then appends the provider, or the error code and message, and calls toString(). The "tx_" provider label passed to callback.onLocation and the "[TOSBSDK_TX]错误码:" error text passed to callback.onError are built this way. Judging by how it is used, f_2.a seems to return a StringBuilder already seeded with its argument, though what the class is for is unclear. Either way, this ties the location code to a Huawei package for nothing more than joining strings. If that library is missing or changes, the code breaks.

Plain Java concatenation with + gives the same text and needs no import. If location.getProvider() or errorMessage is null, concatenation writes "null", which is what append does too. So this edge case behaves the same, assuming the helper adds nothing of its own. A test should feed a known provider and a known code and message and check the exact strings.

ApiRequest needs the same fix for the thread name and the "[TOSBSDK] " result message. I should search the project for any other uses of f_2 before dropping the dependency.